Issue 78, item 3: on a tablet, the customer details tab has Landline, Mobile and Email rows. A phone layout never fills these rows. Nothing checks either half of that. A regression could leave the tablet rows blank even though the contact has numbers and an email. It could also let those rows appear on a phone. I want tests showing that a tablet displays each number with its country code, plus the email, in its row. They should also show that a phone never shows those rows, even when the customer has that data.

The existing detailsTabShowsTheCustomer test seeds the customer with seedHomeOwner. It then checks that the container holds a CustomerViewFragment, along with the address text and the "Home owner Details" title. The seeded contact probably has no telephones or email. Asserting that the phone hides the Landline, Mobile and Email rows would then prove little, because an empty row might be hidden for that reason alone. So I want a seed that carries all three values. I will build it as seedHomeOwnerWithNumbers on top of seedHomeOwner, and switch the phone test to it. Then "not shown on a phone" means the layout has no such rows, not just that there is nothing to show.

The seed should store data the way the contact form stores it. I read the "con-h" document's properties and copy them into a mutable HashMap. Then I add "telephones", a map keyed by "Landline" and "Mobile", where each key holds a list of maps with "countrycode" and "value". I also add "email" as a map with "value". Finally I write the whole map back with putProperties. I keep the nested map and lists mutable ArrayList/HashMap copies in case the store or the fragment changes them later. That is a guess, but it costs nothing.

On the phone side I loop over landlineIcon, mobileIcon and customer_email. For each id I accept either a missing view or one that is not shown. The phone layout may leave those views out entirely or keep them hidden, and either is fine. The failure message uses getResourceEntryName so it names the row that slipped through.

The tablet test runs under the qualifiers sw600dp-w600dp-h960dp. The fields are probably filled after loading rather than when the view inflates. So I first wait, with Screens.waitFor and an 8000 ms limit, until mobileNumber has text, and only then read the values. I then assert the exact strings "+44 01132 496000", "+44 07700 900123" and "alex@example.com". This pins down how the country code is joined to the number, not just that some text appears. I also require that all three views are shown, so a value written into a hidden view would not pass. No production code should need to change for this. If either test fails, that points to the fragment or the layouts, which I would check next.